The binary-operator branch of the update batch generator's visitor is hard to read because its two local variables have garbled names: `labeInfo` holds the left child's result and `raxmlUpdateInfo` holds the right child's. Anyone checking the if/sequence handling, the quantifier product or the restore-after-clear logic has to decode these names first, which makes mistakes likely in a subtle piece of code. I want the names to say plainly which side each result comes from. Behaviour must not change at all: same choice and sequence handling, same quantifier treatment, same null handling.

The visitor accepts `left`, saves the result in `labeInfo`, sets `xmlUpdateInfo` to null, accepts `right` and saves that result in `raxmlUpdateInfo`. If both results are non-null, it calls `addXMLUpdateChoiceInfo` when the operator kind is `XOperator.XIF`. Otherwise it multiplies the right info's quantifier by `left.getQuantifier()` and calls `addXMLUpdateSequenceInfo`. If only the left result exists, it puts that result back into the slot. If only the right result exists and the operator is not an if, it applies the same quantifier product and puts the right result back. The logic is fine. The trouble is that `labeInfo` and `raxmlUpdateInfo` do not say "left" and "right", even though the comments around them talk about the left and right results. That makes the asymmetric parts hard to check: only the right info's quantifier is multiplied, and under an if a right-only result skips that product.

I'm renaming them to `leftInfo` and `rightInfo` so they match the `left`/`right` children and the wording of the comments. I considered going further, for example pulling the repeated quantifier product into a helper, but that would change structure, not just naming. I'd rather keep this a pure rename so it's easy to review. Both variables are locals inside this block, so nothing outside the method refers to them and nothing else in the file needs to change.

Since the rename changes no behaviour, no new test is strictly needed. The existing tests that cover this path should still pass: if with both branches, sequence with both sides, left-only, and right-only both under an if and not under an if. If any of those cases lack tests, a small test that checks the quantifier on the right info in the sequence case would pin the behaviour that is easiest to break later.